Two test classes each keep their own private copy of the same helper. It lays a RecyclerView out on a phone-sized screen and clicks a row. In DirectoryTest it is called tapRow and in CountryTest it is called tap. The copies should become one shared test utility so the tests stay consistent and new tests can reuse it.

Today DirectoryTest has a private tapRow(list, position), and CountryTest has an identical private tap(list, position). Both measure the list with measure(0, 0) and lay it out at 0, 0, 1080, 1920 so that view holders exist. Then they fetch findViewHolderForAdapterPosition(position) and performClick its itemView. The duplication probably exists because each test grew its own copy. The test helper file already holds shared functions like waitFor and the on-screen text reader, so a top-level tapRow belongs there with a short doc comment. It needs the RecyclerView import.

I keep DirectoryTest's name, tapRow, because it reads better than tap. That means CountryTest's call sites switch to tapRow, and both private copies go away. The behaviour stays identical, including the non-null assertion: tapping a row that was never laid out still fails loudly instead of passing silently. Running both test classes should show nothing changed. Other test files may hold similar copies and still need a look.